The hand-written data binding classes refer to the view model variable by the literal id 42 when they notify property changes and match it in setVariable. If the generated BR ids shift, for example after a variable is added, these bindings silently stop updating or stop accepting their view model. They should follow whatever id the build assigns.

In RefreshListBinding, setting the view model ORs a dirty flag and then calls notifyPropertyChanged(42) before requesting a rebind. Several sibling bindings do the same, and some of them also compare variableId against 42 in setVariable. The number is a copy of an id that the data binding compiler generates. Nothing ties it to the real value, so any change to the set of binding variables can reorder the ids. When that happens, setVariable returns false for the real viewModel id, and observers get a notification for some unrelated property.

I am importing the project's generated BR class and using BR.viewModel in every one of these places. I am not keeping a shared local constant, because that would go stale in exactly the same way. This probably has to be done in every binding that has the literal, including the ones not yet touched, so I still need to search the project for any 42 left over. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the view model is stored.